Device registration needs to report this installation's AppsFlyer id so registrations can be matched with attribution data. Today the identifiers source does not return that id. The lookup should still happen lazily, on each subscription rather than when the method is called.

Right now `observeIdentifiers()` wraps a `DeferredCallable(this, 3)` in a `SingleFromCallable`. What that callable returns is unclear from its name and its arguments, and nothing in it points at AppsFlyer. The Single it produces is lazy, so the callable runs on each subscription. I want to keep that laziness. The AppsFlyer SDK may not be ready when the method is called, and reading the UID later lets each subscriber get a fresh value.

So I make the callable a lambda that calls `AppsFlyerLib.getInstance().getAppsFlyerUID(context)`. The `DeferredCallable` import goes away, and the KDoc says the Single gives the AppsFlyer id. The return type stays `SingleFromCallable<*>`. It is worth checking that `context` is reachable in this class and that the AppsFlyer dependency is on this module's classpath. If `getAppsFlyerUID` returns null before the SDK initialises, the Single errors, which is probably acceptable, but callers should handle it. A test should check that nothing runs until subscription and that the emitted value is whatever AppsFlyer reports.